SimpleHttpCallback has two sets of result hooks: onSuccess/onError, plus success/error, which the first pair simply forwards to. Callers override whichever pair they like, and that inconsistency is confusing. There should be one pair of hooks, onSuccess and onError, and every subclass and test should use it.

Today SimpleHttpCallback.onSuccess(T) just calls success(entity), and onError(int, String) just calls error(code, msg). Both success and error are empty by default. Subclasses such as the anonymous callbacks in DHCC_CustomShopMineActivity and DHCC_PddShopVipUrlLoginListener override success/error and call super on them. So there are two override points for the same event, and someone who overrides onSuccess without calling super silently skips the legacy hook. I'm removing the forwarding and deleting success/error outright, leaving onSuccess/onError as plain empty hooks. I'm not keeping the old names as deprecated aliases because that would keep the ambiguity.

Removing them means every override of success/error must be renamed, including the super calls. Otherwise @Override fails to compile, which conveniently flags any misses. I still need to search the rest of the project for other subclasses. onErrorWithEntity probably needs a look too, to check it doesn't rely on the removed error path. The test's anonymous callback should override onSuccess/onError and assert the recorded calls match what it saw before the rename.